String preferences are read and written through several overlapping helpers: rate logic, first-launch date tracking, new-user detection and the rate dialog model each use a different one, even for the same files and keys. This makes it hard to tell what a missing value reads as, and easy for two places to disagree about the same stored date or counter. I want one shared way to read and write these string preferences, with a clear rule that a missing value reads as null, used everywhere, so first-launch, new-user and rate counters behave consistently across app starts.

Today RateManager keeps all its state as strings in the SP_RATE_PREFS file through PreferenceUtil.get and PreferenceUtil.save: the already-rated flag, the old-user marker, the rate-time-user count, total and today show counts, the last show time and the show-interval counter. Elsewhere the application class and UserEventLogger go through org.aurona.lib.l.b for the "temp"/"firstdate" entry, FirstDateHelper uses PreferencesUtil.getString/putString for that same entry, and RateModelImpl uses yet another PreferenceStore from a pref package. Several helpers touch the same files, and I cannot see at a glance whether they share one contract for missing values.

That contract matters. The first-date code in the application class, UserEventLogger and FirstDateHelper all compare the read value against null to decide that nothing is stored yet, and the new-user flag depends on it. RateManager mostly uses TextUtils.isEmpty, so it tolerates null or empty, but getRateTimeUser checks time != null && length > 0 before Integer.parseInt. I want one small class in the preference package with get returning the stored string or null when none is stored, and put writing a string, both on a named SharedPreferences file in private mode. Then every caller reads the same way, and the null checks mean what they say.

I prefer a fresh single helper over routing everything through PreferenceUtil or one of the others. Each existing helper has its own name and method names, and picking one would still leave me checking its behaviour against every caller. A two-method class with a documented null rule is easy to reason about, and the renames in RateManager are purely mechanical: every get becomes get and every save becomes put, with the same file, key and value arguments, so the counting logic, the one-day reset in getTodayShowCount and the write-back of "0" for missing counters stay the same.

Edge cases: put uses apply, so the disk write is asynchronous, but the in-memory SharedPreferences instance reflects it right away, which is what read-then-increment sequences like increaseRateTimeUser rely on within a process. Bigger risk is stored data from before: if any old helper stored under a different file name or mode than the plain names passed in, existing users would lose their first date and rate counters. That still needs a look before I remove the old helpers. Unparsable values keep their current handling; getRateTimeUser still throws on a non-numeric value, which I am not changing here.

Beyond RateManager, the application's recordFirstDate, UserEventLogger, FirstDateHelper and RateModelImpl should move to the same class, and the first-time-millis tracker in org.aurona.lib.l should use it too so "no first time stored" is detected by null. Other callers of the old helpers probably exist and need the same switch.

A Robolectric test around application start-up should pin the behaviour end to end: on first launch "temp"/"firstdate" holds today's date in yyyy-MM-dd, UserEventLogger.isNewUser is true, is_old_user in sp_rate_prefs is "0", getRateTimeUser returns 1 and the first-time millis is positive. Calling onCreate again should turn is_old_user into "1" and raise the rate-time-user count to 2, which proves the read-after-write path and the null-means-missing rule together.